The separate composable class TextInputsLambda21 draws the line text input, but it does not build. It calls helpers in the TextInputs object (background colour, height modifier, title, input, placeholder, loader, lock, right icon, hint) that are private there. Two of them, Title and Hint, are extension functions, so qualifying them with the object name does not work either. I want this composable to compile and render the field as it does now, with the same title, placeholder, trailing slot, hint, colours and sizes, so the line text input can be used again.

TextInputsLambda21.invoke builds a Column holding a Box for the field and, when hasHint is set, a hint below it. Everything it draws comes from TextInputs members: getBackgroundColor(showTrailing), heightModifier(heightType), Title, getTitle, Input, Placeholder, Loader, Lock, RightIcon and Hint. Each call is written as TextInputs.something. Inside the TextInputs object, heightModifier, getBackgroundColor, getTitle, Loader, RightIcon, Lock, TextInput, Title and Hint are all declared private, so they cannot be reached from outside the object.

Removing private fixes visibility only part of the way. Title is a BoxScope extension and Hint is a CharSequence extension, both declared inside the object. That makes them member extensions, which need two receivers: TextInputs as the dispatch receiver and the BoxScope or CharSequence as the extension receiver. A call like TextInputs.Hint(hint, hintColor) supplies neither in the right form. I could move these helpers to top level or turn them into plain functions with an extra parameter, but that would change TextInputs' own call sites. It is simpler to run the whole body of invoke inside with(TextInputs). That puts the dispatch receiver in scope, the enclosing Box lambda supplies BoxScope for Title, and the hint is written hint.Hint(hintColor). Once everything is unqualified, the other calls read the same way. The expression body returns the Unit from Column, so the signature of invoke does not change.

The helpers have to become public members of TextInputs. This widens their visibility, and I will check that no name in TextInputs clashes with a local in invoke or a property of TextInputsLambda21 that it uses. Inside with, an object member would take priority over a class property such as hint or title, so the code relies on there being no such clash. I also need to confirm that hint is a CharSequence at that point, since it is guarded by hasHint.

A test should render the field and check that the "LineTextInput" tag exists and that the title shows an asterisk when isRequired is set. It should also check the trailing slot for each case: a loader when isLoading is true, a lock when the field is disabled, the right icon when one is given, and the hint below the field only when hasHint is true.